Several Robolectric test classes each repeat the same setup by hand: pretending the phone is on Wi-Fi through ConnectivityManager shadows, and in some classes also signing in and switching home tabs. The copies drift and crowd the tests. The shared start-up helper should offer these steps so that each test states its intent in one line.

Right now FileShareTest's startAndLink calls ProgramStart.start() and then gets the ConnectivityManager from the application. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected Wi-Fi network. The comment says why: off Wi-Fi, a traffic prompt comes up before the file share. ImageCompareTest and ScreensShowTest build the same network shadow with their own copies. ScreensShowTest also repeats a third-party login through UCManager with an empty LoginCallback and App.setLogin, and it clicks the tab bar to reach NetDiskMainActivity.

I am moving these into ProgramStart as online(), signIn() and tab(index, class), alongside the existing start, connect and connectPc. That way every test sets up the network and login the same way. In FileShareTest the call replaces the four-line block, and I keep the comment about the traffic prompt next to it. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and go. shadowOf and RuntimeEnvironment stay imported, since probably other code in the file still uses them. The existing share tests should keep passing, with no traffic prompt showing, which confirms that online() still reports a connected Wi-Fi network.